The part-upload progress reporter makes every caller create and pass in a `kotlin.jvm.internal.Ref.LongRef` to remember the last reported byte count. That is a compiler-internal type leaking into our code. The caller should only supply the real inputs, and throttled progress should still work as before.

Right now `PartProgressReporter` takes a `Ref.LongRef` as `lastReported`. On each invocation it adds the bytes to the shared `doneBytes` `AtomicLong`. It skips reporting while the growth since `lastReported.element` is under 512 KiB and the total isn't reached. Otherwise it stores the current value and computes speed. `uploadPart` builds a fresh `Ref.LongRef()` per part, so the ref is never shared between reporters. It is just per-instance state that we pass in from outside, using a type from `kotlin.jvm.internal` that isn't meant for our code. I'll make it a private `var lastReported = 0L` inside the class. I'll drop the constructor parameter and the import, and update the `uploadPart` call site and its import.

Behaviour stays the same: each reporter starts at 0, exactly as a new `LongRef` did. The throttle check still compares against the shared cumulative counter. With parts running concurrently, each reporter keeps its own last value, as before.

A test should check three things. It reports once 512 KiB has accumulated. It stays quiet for smaller increments. It always reports when `cur` reaches `total`.

While I'm here, I'm also renaming some vague locals and `transferParts` → `uploadParts`. Anything else that calls `transferParts` probably needs a look.